Response handling in the screens that call the API is inconsistent. Some callers go through one set of ViewUtils status and message helpers, others through different-looking ones, and ApiService is obtained in two ways. The social-login OTP request should check success the same way every other API caller does, so all flows behave alike and are easier to maintain.

The social login OTP coroutine calls getOtpSocialRegistration with params from buildRegistrationParams. It then checks ViewUtils.isStatusOk on the response before dismissing the progress dialog and opening OTPActivity. The other API callers, such as forgot password, change password, phone update, profile deletion and the meal and Friday menu saves, are moving to top-level helpers in app.helpers: isStatusSuccess, extractMessage and buildRequestParams, along with ApiService.getInstance(). If this file keeps the ViewUtils call, it becomes the odd one out and blocks any later cleanup of ViewUtils.

Here I only import app.helpers.isStatusSuccess and use it in the if condition. This file already uses ApiService.getInstance(), and the message and param building stay as they are. I keep the ViewUtils import because other parts of the file may still use it; that needs a check. A test should pin down that a success response still opens OTPActivity and that a failure response does not. I still need to confirm that isStatusSuccess treats statuses the same way isStatusOk did.